The BLE device list items still register and unregister broadcast listeners through the "2"-suffixed methods on BleBroadcastController. These items should use the standard register, registerByBleName, unregister and unregisterByBleName calls instead, so that every item follows one consistent broadcast registration path.

When registering, BleIotMainItem calls registerByBleName2 with the SKU and BLE name if no bleAddress is stored, and register2 with the address and false otherwise. On an immediate teardown it calls unregister2 on the address and unregisterByBleName2 on the name. It clears both because it cannot know which of the two was used to register. BleMainItem, H6072Item and other places in BleIotMainItem follow the same pattern. I want every call site on the non-suffixed methods, and I keep the branching and arguments exactly as they are. The reason the suffixed variants exist is unclear, and so is whether they will remain.

Since this only renames calls, I change each call site the same way, including ones in files not listed here. I also need to check that the non-suffixed signatures accept the same arguments, in particular the boolean in register, and handle an empty or null address or name when unregistering. A test should confirm that register and unregister of an address-less device still reach the name-based path.